When an Ivi series episode ends, the executor can only play a specific episode it is handed. It cannot itself work out what comes next. Autoplay should move straight to the following episode of the series, and playback should finish cleanly after the last episode.

Today IviSeriesAutoPlayIntentExecutor exposes only playNextEpisode. It needs the caller to already know which episode to play, and it builds the new playable media by swapping filmId for that episode's Ivi id. So each caller has to find the next episode itself and decide what happens at the end of the series. The platform series executor is getting the same kind of entry point, so I want the Ivi side to match. I'll give it an invoke taking the Ivi state and the PlaybackStartCause. It looks up ivi.seriesInfo?.episodeList, uses findNextEpisode with the current vodId, and hands off to playNextEpisode.

The edge cases all come down to a null next episode. That happens when seriesInfo is missing, when the episode list is missing, or when the current vodId is the last one or cannot be found. In all of these it should publish PlayerLabel.FinishPlayback rather than do nothing. Callers dispatching the autoplay intent probably need switching to the new entry point, which still needs a look. Tests should check that a middle episode advances to the right next id with the playCause passed through. They should also check that the last episode, or missing series info, publishes FinishPlayback and dispatches nothing.